The chart-building code in CombatStats, and the RunState class it depends on, uses names that say nothing about what the values do. The smoothing slider's value is stored in a field called `status`. It is turned into a chart mode by `statusCode`, the per-hit check is called `isComplete`, and the two name filters are `killedMonsters` and `visitedLocations`. Anyone reading the sampling logic has to work out that "status 1" means per-hit samples. I want these renamed to say what they control: the smoothing level, the sample mode, whether individual hits are shown, and which names are selected or charted. Behaviour must not change.

Today RunState holds an int `status` that the smoothing slider writes directly. `statusCode` maps it to three modes. It returns 0 when the state is null or the value is 0, returns 2 when the value is 1, and returns 1 otherwise. CombatStats reads that code into a local `num`. When `num` is 0 or 1 it fills per-second buckets. When it is 2 it records per-hit samples padded across gaps. At chart-build time, mode 1 smooths the buckets with `smoothValues(values, status - 1)`, and mode 0 produces a running average. So the field is really a smoothing setting, and the code is a sample mode. The current names hide that, and `isComplete` (code == 2) is really "draw every hit as a dot."

I will rename the field to `smoothing`, the function to `sampleMode`, and `isComplete` to `showsHits`. In CombatStats the local `num` becomes `sampleMode` in both the recording path and the chart-building path. The smoothing window stays `smoothing - 1`. I'm keeping the mapping as it is, including the slightly odd choice that slider value 1 means per-hit and higher values mean smoothed. I could reorder the modes or replace the int with an enum, but that would touch the slider range and every comparison. The goal here is readability with identical behaviour, so the numeric codes 0, 1 and 2 stay and only the names change.

The other renames sit alongside this. `killedMonsters` becomes `selectedNames`, the set passed to `CombatLogParser.filterByTags` in MainPanel. `visitedLocations` becomes `chartNames`, the set DpsOverlay checks when listing sources. Both are cleared in the same MainPanel reset paths as before. The slider listener that writes the value and DpsOverlay's use of the per-hit check must follow the new names. Other files probably read these fields too, so I'll search the whole project for `status`, `statusCode`, `isComplete` and the two set names rather than rely on the compiler alone.

A test should pin down the mapping: null state and smoothing 0 give 0, smoothing 1 gives 2, and smoothing 2 or more gives 1. `showsHits` should be true only for smoothing 1. A chart built with a given slider value should match what it produced before the rename, for both the smoothing and running-average paths.